In the restore path of PivotIAP, the product ID of a restored purchase is turned into a string with a redundant toString() call before it is compared and logged. The aim is to drop that no-op conversion so the restore code reads cleanly, with no change in behaviour.

When a restored purchase comes back, the code calls handlePurchase and then walks PivotProductInfoList. For each entry whose strProductID matches the purchase's first product ID, it calls sendIapInfoRestore with the product name. It then logs the purchase and its first product ID. In both the comparison and the log it calls toString() on purchase.getProducts().get(0). getProducts() probably returns a list of strings, so that call does nothing and only adds noise, and it may prompt a lint warning.

I'll remove the toString() in both places. compareTo then takes the String directly, and the log concatenation produces the same text. Null handling is unchanged in the comparison. A null ID would still throw in compareTo, just as it did in toString(), but in the log string concatenation prints "null" where toString() would have thrown. An empty product list would still throw on get(0), as it does now, so I'm not adding a guard here. Nothing else should need to change. A test should confirm that a restored purchase whose product ID matches an entry in PivotProductInfoList still triggers sendIapInfoRestore with that entry's name.